The keyboard-state callback used by LinearLayoutView is typed through an odd dollar-sign name, LinearLayoutView$IKeyboardListener, which is awkward and confusing for callers. Users should be able to implement and pass it as LinearLayoutView.IKeyboardListener, with the same stateChange(int) callback reporting keyboard show and hide.

Right now LinearLayoutView keeps a keyboardListener field and exposes setKeyboardListener, both typed as LinearLayoutView$IKeyboardListener. It is unclear why the type has that form. It reads like a nested type, but it is really a separately named identifier, so callers have to spell the dollar sign. I want the listener contract to live inside LinearLayoutView as a nested public interface named IKeyboardListener, with one method, stateChange(int state). Its javadoc should say that the state is LinearLayoutView.KEYBOARD_SHOW or KEYBOARD_HIDE. The field and the setter then refer to it by its plain name, and the listener's behaviour stays the same.

Other code probably needs updating too. Any class that implements or references the dollar-sign name has to switch to LinearLayoutView.IKeyboardListener. If a standalone declaration of the old name exists, it should go, so that two parallel listener types can't drift apart. The handler path around WHAT_RESIZE_KEYBOARD probably calls stateChange, and that call should still work unchanged. A test should register an implementation through setKeyboardListener and check that it receives the show and hide states.